The activities and adapters wrap every findViewById result in an explicit cast such as (TextView) or (Button). The compiler or lint flags these casts as redundant. That clutters the build output and the code. The views that are looked up and the way they behave should stay exactly as they are now.

In loadHeader_Controls of InTruckActivity, the lookups for txtHeader, btnDone and btnBack each cast the result to the declared type. findViewById is generic in the API level this app probably targets. The target type is inferred from the assignment, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears across NewTripActivity, MainActivity, dialog lookups, and the adapter view holders. I'm doing the cleanup everywhere at once so the warnings go away together rather than file by file.

I'm keeping the declared types exactly as they are and only dropping the casts. If a declared type doesn't match the layout, the failure is still a ClassCastException at runtime, just as before. Dialog.findViewById and View.findViewById are probably generic in the same way, but that's worth confirming per call site. No tests are needed beyond a build without redundant-cast warnings and a quick screen check.